On the business comment list screen, pulling to refresh or loading another page does not update the visible list. Old comments stay on screen after a reload, and newly fetched comments do not appear until something else redraws the list. Separately, closing the emoji panel can crash the screen when no view holds focus. The list should always match the loaded data, and hiding the emoji panel should never crash.

On refresh, the code resets `lastId` to "0" and clears `data`, then calls `loading()`. When a page arrives, it appends each converted `StoreCommentItem` to `data` and calls `list.onLoadComplete` based on whether the page size equals `PAGE_SIZE`. Nothing in either path tells `adapter` that its backing list changed, so the ListView keeps drawing stale rows. If the list lays out after `data` is cleared but before it is told, it can also end up with a count that no longer matches the data. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the old rows disappear before the new request goes out. I'll call it again after the append loop and before `onLoadComplete`. Notifying per item would be wasteful, and waiting until the load finishes would leave the cleared list unreported during the request.

In `hideEmoji`, `getCurrentFocus()` can return null, and the existing comment already admits the call then throws. The same crash exists in the other activities' `hideEmoji`, so those get the same fix. I'll hold the focused view in a local and only call `hideSoftInputFromWindow` when it is non-null. The emoji panel and button background are still reset either way. Tests should check that refresh empties the list and then shows the first page, that paging appends rows, and that `hideEmoji` with no focused view hides the panel without crashing.